The event value class in app.measurement still depends on the Google Play services Preconditions helper and on the older component, logger and helper types (AppMeasurementCore, Logger2, MeasurementHelper2). The surrounding measurement classes are moving to the project's own AppComponent, AppLogger and EventHelper types, and to in-project precondition checks. While this class lags, events cannot be built from the new component and the module keeps an external dependency it no longer needs. The class should work with the new types and behave exactly as it does today.

AppEvent is a small immutable record with name, origin, source, timestamp, previousTimestamp and params. Its two constructors and withTimestamp all take the central component object, today typed as AppMeasurementCore. They use its eventHelper field, a Logger2, for warnings and errors, and its serviceHelper field, a MeasurementHelper2, to normalize bundle values. Argument checks go through com.google.android.gms.common.internal.Preconditions.

Other classes in the package are being retyped at the same time. EventTimer and the AppMeasurementService constructor now take AppComponent, and EventTimer uses AppLogger and EventHelper. AppEvent is handed the component by its callers and reads its fields directly, so it has to accept the same type its callers hold. Otherwise construction sites stop compiling, or they have to cast back to the old type, which is the mix the migration is trying to remove.

The smallest fix is a pure retype. The parameter becomes AppComponent in all three places. The local loggers become AppLogger, and the static checkHelper and checkNotNull calls move to AppComponent. The serviceHelper locals become EventHelper, and wrapSensitive is called on AppLogger. Preconditions comes from common.Preconditions. I could add an overload that accepts both component types, but that would keep the old type alive and double the surface for no gain. I am not changing any logic, so the field reads (eventHelper, serviceHelper, bundleUtils) keep their names and must exist on AppComponent with the new types. I still need to confirm that.

Behaviour has to stay exactly the same. The warning is logged only when previousTimestamp is non-zero and greater than timestamp. Null bundle keys are logged at error level and removed. Values for which normalizeValueForKey returns null are warned about, using bundleUtils.formatParamName, and removed. Everything else goes through putTypedValue. checkNotEmpty on name and origin and checkNotNull on eventParams must still throw in the same situations. common.Preconditions needs to offer those two methods with matching semantics. Some neighbouring files import app.auth.Preconditions instead, so the two may differ, and I need to check which one this package should standardize on.

Other code needs a look as well. Every caller of the AppEvent constructors and of withTimestamp must already hold an AppComponent. Some other classes still cast to AppMeasurementCore and use Logger2 internally, so it is probably not guaranteed that the component passed around is an AppComponent everywhere. I have to check how the two types relate before this compiles cleanly. I also need to confirm that AppComponent declares static checkHelper and checkNotNull, and that AppLogger has a static wrapSensitive and warnLogger and errorLogger fields with a compatible log method.

Tests should pin behaviour, not types. One builds an event from a Bundle that has a null key and a value that cannot be normalized, and asserts that both are dropped while valid entries survive. One passes a previousTimestamp larger than timestamp, asserts that a warning is logged, and asserts that equal or zero values log nothing. One checks that withTimestamp keeps source, name, origin, timestamp and params while replacing previousTimestamp. A last one checks that an empty name or origin is still rejected.